The appointment time picker sometimes shows free slots as already booked. The five days offered in the picker are matched to existing bookings by day of month only. A booking on, say, the 5th of last month or next month therefore marks the same clock time on a shown 5th as taken. The risk is highest when the five-day window crosses a month end. Each booking should count only against the exact calendar date it falls on, so customers are not blocked from times that are actually free.

Right now encapsulation builds one SelectAppointmentTimeVo per shown day and sets timeLongVale to thisData + i * thisDatams formatted as "dd". encapsulationMakeAppointment converts each empappointtime entry from seconds to milliseconds by appending "000". It formats the result as "dd" for the grouping key and "HH:mm" for the slot, and collects these into HasChosenVo entries. A later loop compares hasChosenVo.timeLongVale with selectAppointmentTimeVo.timeLongVale by string equality. Where they match, any slot whose "HH:mm" equals a booked time is marked 1. The key carries no month or year, so any booking that shares the two-digit day number collides with a shown day. That covers bookings from earlier or later months, and probably stale ones left on the server.

The simplest correct fix is to make the key the full date, "yyyy-MM-dd", in both places. The comparison stays a plain string equals, and the grouping logic with its existing and postion bookkeeping needs no change. "MM-dd" would still collide across years, so I don't want it. Comparing millisecond day ranges would also work, but it means reworking the matching loop. The string key already does the job as long as both sides go through the same TimeUtil.getDateToString call, which keeps their time zone consistent. I'll update the Javadoc and the inline comment so they describe the new key.

I still need to check whether anything else reads timeLongVale, such as a tab label or adapter that expects a bare day number. If something does, it would now get a full date and need adjusting. Nothing in this file seems to depend on the short form beyond the matching. The Long.parseLong on a non-numeric appointmenttime still throws NumberFormatException, and this change leaves that as it is.

A test should cover a few cases. A booking on the same day number but in a different month must not mark a slot on a shown day. A booking on the exact shown date and time must be marked 1. A five-day window spanning a month end, and ideally a year end, must match each booking only to its own date. It's also worth checking that several bookings on one date still group into a single HasChosenVo.